The codebase imports LogUtil2 from com.baidu.navisdk.util.common. It also imports ViewInflater from several different packages: views, resource, viewutil, res, inflate, layout, uikit, view, ui and resources. Every file should use the one canonical LogUtil2 in com.baidu.platform.comapi.util and the single ViewInflater in the inflater package. That keeps logging and inflation consistent and lets the build resolve one class each.

This commute licence page currently imports LogUtil2 from com.baidu.navisdk.util.common and ViewInflater from a package named views. Other classes do the same with their own ViewInflater packages: resource, viewutil, res and others. So one helper is spread across many namespaces, and the logger lives in the navisdk util package instead of com.baidu.platform.comapi.util. I'm settling on inflater.ViewInflater and com.baidu.platform.comapi.util.LogUtil2 everywhere. I'm not adding bridging classes in the old packages, because those would keep the duplication alive.

In this file only the two import lines change. The calls to LogUtil2 and ViewInflater stay the same. I still need to check that the canonical classes expose the same static methods and signatures this page uses. The same fix goes into every other file that uses the old packages. In a few of them, related imports also move: GeoPoint, MapStatus2, MapBounds and ToolboxHolder. The test is that the project compiles and that nothing still imports the old packages.